The blog screen has two problems. The full-screen loading spinner never appears: before the post lists are ready, asking the screen to show loading hides the spinner just like asking it to stop, so users see a blank screen during the first load. Also, each time the screen resumes, or its lists are set up again, the favourite and new post lists gain another copy of the same touch handling, and these copies keep piling up. The spinner should show and hide as requested, and each list should carry exactly one copy of each touch handler however often the screen comes back.

In `setLoadingVisible`, the comment says that once `adapterReady` is true the flag only toggles `progressBarLoadMoreBlog`. Before that, both true and false fall through to a single line that sets `progressBarBlog` to visibility 8, which is GONE. So a request to show the full-screen spinner during the first load hides it. The `adapterReady` branches probably return before reaching that line, which is what the comment describes. I'll check that once more. If so, I only need to touch the fall-through line: it should use 0 (VISIBLE) when the flag is true and 8 otherwise. I'll also fix the comment so it no longer says both values hide the spinner.

The listener problem comes from `new FavInteractingTouchBlocker(this)` and `new NewInteractingTouchBlocker(this)` in the method that resets `favInteracting` and `newInteracting`. It also comes from `new FavInteractingTouchFilter(this)` and `new NewInteractingTouchFilter(this)` in `onResume`. Each call builds a fresh object and adds it to the RecyclerView. RecyclerView keeps every registered item touch listener, so every resume adds one more filter to both lists. If the setup method runs more than once, the blockers stack up the same way. Each copy does the same work, which wastes time and makes the touch path harder to reason about.

One option is a boolean per list recording that the listener was already added. That flag can get out of step with the actual RecyclerView, for example if the views are rebuilt. I'd rather keep one instance of each listener in a field, created lazily on first use. Before adding it, I call `removeOnItemTouchListener` with the same instance. Remove-then-add always leaves exactly one copy, whatever happened before. As far as I know, RecyclerView treats removing a listener that isn't registered as harmless, so the first call is fine.

Fav and new are created together inside one null check, so both fields in each pair are always set at the same time. The filters and the blockers are separate listeners, so both stay registered on each list. The fix only stops copies of the same one from piling up. Since each instance holds `this`, the fields live exactly as long as the activity, so keeping them adds no new lifetime concerns.

For tests, I want to call `onResume` several times and check that each RecyclerView has one filter registered, not one per call. The blocker setup should behave the same way when it runs again. For loading, `setLoadingVisible(true)` with `adapterReady` false should leave `progressBarBlog` visible, and `false` should hide it. With `adapterReady` true, only the load-more bar should change.